The stock analysts adapter no longer builds. The chart wrapper, the generated view bindings, the segmented rating bar and the number helper it uses have all moved to new member names. The adapter still calls the old ones, including an unclearly named `h(2)` refresh call. As a result, the analysts tab, with its rating histogram, target prices, fan chart, legal footer and analyst list, cannot ship. Bring the adapter in line with the current APIs so that it compiles and draws the same screen as before. Do not change what any section shows.

The adapter binds several groups. The first is a histogram of sell, hold and buy ratings drawn on a segmented progress bar. Next come three target price items for high, average and low. Then comes a fan chart built on `StockOverlayChart`, with four point annotations, three band series and two line series. After that are a footer with joined legal notes and a list of analyst entries whose star count passes through a parse helper. Every one of these binds through names that the surrounding classes no longer expose: `chart.surface`, `chart.builder`, `getColor`/`getDimension`, `createPointAnnotation`, the `startPoint`…`lowPoint` fields, the `DataSeriesSet` fields, `NumberUtils`, and `titleText`/`progressBar` on the target item bindings. The refresh in the chart data setter is `h(2)`, a name I can't make sense of. The other adapters now use `notifyItemChanged`, so this one should too.

The root cause is an API rename, not a behaviour bug. So I want a rename-only pass that keeps the control flow intact. That covers the clear-then-rebuild loop over renderable series, the null check before building series, the dash pattern, the order series are added inside `UpdateSuspender.using`, and the one-time creation of annotations in `ChartViewHolder`. I could also rework the holder or move chart setup into `StockOverlayChart`. I'm not doing that, because it would mix a structural change into a compile fix and make it harder to confirm that nothing visible moved.

The annotation and series mappings are where the meaning could slip, so I match them by role. The start marker, `firstAnnotation`, takes `lastTradingDate` and `lastTradingValue`. The mid, high and low markers share `futureTradingDate` and take `basePrice`, `maxPrice` and `minPrice`, which keeps the "same end X, different Y" shape the comment describes. The dashed outer band reads `topBandSeries`. The two shading bands read `middleBandSeries` and `bottomBandSeries`. The solid price line reads `closeSeries`, and the dashed mid line reads `lineSeries`. I should check in `DataSeriesSet` that `topBandSeries` really spans max to min, because the rename alone doesn't prove it.

The target items now appear to be typed more generally in the binding, so I cast each to `AmountTextBindingBase` and use `amount` for the coloured currency value and `text` for the label resource. That cast will fail at runtime if any of the three included layouts isn't backed by that binding. The layout includes need a look. Two renames look odd and need checking against the widget and layout before I trust them. The first is that the third rating segment maps to `setValues` rather than a "third" setter. The second is that the footer text now goes to a view called `helpButton`. If `setValues` resets the earlier segments instead of setting the third, the histogram would show only buy ratings.

Other call sites move with this. `GtoStockListFragment2` also calls `h(2)` and becomes `notifyItemChanged(2)`. `GtoOverviewAdapter` swaps `RecyclerView.x` for `RecyclerView.ViewHolder` in its abstract bind and create methods. That base-class change probably affects this adapter's overrides through `RecommendationsAdapterBase`, so those signatures need a look. The stock fragments move to `StockProfileViewModel` at the same time.

A test should pin down the things a rename could quietly break. Binding the chart holder twice must leave exactly five renderable series. The four annotations must sit at the expected X and Y values from a known `DataSeriesSet`. With null chart data, the surface must stay empty. The histogram must show all three segments with their labels and colours. The three target items must show high, average and low in fern, cadet gray and cadmium red. The footer must display the joined legal notes. `setChartData` with notify set must trigger a change on position 2 only.